In BiometricLoginManager, the keystore cipher helper is imported under the alias CryptoManager, so the field's type and its construction in init use a name that no class actually has. Readers and search tools cannot trace it to KeystoreCipherHelper. The file should refer to the class by its real name, with no change in behaviour.

Right now the file imports app.security.crypto.KeystoreCipherHelper with the alias CryptoManager. The private lateinit field biometricCryptoManager is typed as CryptoManager, and init(context) builds it with CryptoManager() before passing it to BiometricAuthHelper together with the user store. The alias works, but it hides the real type. Someone searching for usages of KeystoreCipherHelper would probably miss this file, and "CryptoManager" suggests a class that does not exist. Some other imports in the file use aliases too, such as BiometricMoreDialog and BiometricMorePromptListener, but I'm leaving those alone and only fixing this one, since it is the misleading one.

The fix is small. I drop the alias from the import, then use KeystoreCipherHelper both as the field type and in the constructor call. I keep the field name biometricCryptoManager so that nothing else in the object needs to change. Before I finish I still need to check the rest of the file for any leftover use of CryptoManager, because a stray one would no longer compile. No behaviour changes, so existing tests should keep passing. A compile check is enough, along with confirming that init still wires the helper into BiometricAuthHelper.